The title bar code identifies item types and styles by bare integers: type 1 for the title, 100 for sub-titles, 3 for search, 2 for add, 16 for the send-style text menu, and styles 1 and 2. These numbers are scattered across the binder, the helper, the search delegate and activities. Their meaning is unclear, and call sites must keep agreeing on magic values by hand. Callers should refer to these values by name.

In this binder the title path creates a title item with `onCreateTitleItem(context, 1)`, tags it with `setType(1)`, and later finds it again with `getItemByType(1)`. The sub-title path asks for `onCreateTitleItem(context, 100)`. Comments elsewhere say "type 1 is the type WrappedViewBinder gives its title item." That shows how tightly the helper and `StyledTitleBar` depend on this literal staying in sync. If the value is changed in one place, lookups quietly return null and titles or click listeners are skipped.

I'll replace the literals with named constants in the titlebar package's `Items` holder: `TYPE_TITLE`, `TYPE_SUB_TITLE`, `TYPE_SEARCH`, `TYPE_ADD` and `TYPE_MENU_SUB_TEXT`. For styles I'll use `StyledTitleBar`'s existing `STYLE_START_TITLE_END_MENUS` and a `STYLE_SEARCH` constant for style 2. I'm not switching to enums. The values cross `getItemByType`, `setMenus`, `addMenu` and `stb_style` attribute parsing as ints, so int constants keep every signature and value unchanged. The helper, `SearchStyleDelegate`, `StyledTitleBar`'s defaults and `FileManagerActivity` should switch to the same names so the mapping lives in one place. A test should check that the constants still equal 1, 100, 3, 2 and 16. It should also check that a title set through the binder can be found with `getItemByType(Items.TYPE_TITLE)`.